The finished stock-taking bill screen no longer builds against the shared list-fragment framework. Its imports point at old packages for the list base class, the item click listener and the API callback. It still calls and overrides the older method names for reloading, row taps, error messages and the list LiveData. It also makes a data-binding flush call whose name is unclear. I want this screen updated to the current framework API, as the other list screens are, so it compiles again. It should keep both of its modes, the product list and the related-bill search, working exactly as they do today.

The fragment extends the list base class and has two modes. When `searching` is false it shows products through the base adapter. When it is true it lazily creates an `InventoryBillAdapter` and fetches bills. Right now it overrides `loadData()` to split between these modes and falls through to `super.loadData()` for products. It implements `onAction` for product taps and also for the two anonymous bill-listener instances. It reports failures with `showToast`, observes `getListData()` on its view model, and flushes the binding with `binding.l()`. None of these names line up with the framework the project now uses. The imports still point at `app.base`, `app.listener` and `app.callback`.

The companion screens show the target shape. The list base class is in `base`, the click listener is in `listener`, and `ApiCallback` is in `app.http`. Reloading is `refresh()`, row taps are `onItemClick`, messages go through `showMessage`, list data comes from `getDataLiveData()`, and the binding is flushed with `executePendingBindings()`. So this is a rename-and-realign job, not new behaviour. I will change the imports, rename the override to `refresh()` and call `super.refresh()` in the product branch. I will rename every `onAction` override, including those inside the anonymous `ItemActionListener<InventoryBillBean>` classes. If I miss one of those, the anonymous class fails to implement the interface and won't compile. I will also switch the view-model observer and the two `showToast` calls, and replace `binding.l()` with `executePendingBindings()`.

I could keep a `loadData()` that delegates to `refresh()`, which would avoid touching call sites. But that leaves two entry points, and only one of them is the real override. A mode check that lives in the wrong method would silently fall back to a plain product reload. Renaming the override itself keeps the bill/product branch in the method the base class actually drives, for example on swipe-to-refresh. The internal callers also have to become `refresh()`: the initial load in the setup path, and the reload after a search submit. If they don't, they hit a method that no longer exists.

Edge cases stay as they are. The bill adapter is still created only on first use and reused. The failure path in bill mode still stops the refresh spinner before it shows the message. The search path still writes `params.searchValue` and calls `updateParams` before reloading, so the new query is used. The comment there still says "before loadData". I'll probably touch it up so it doesn't point at a name that no longer exists. I also need to check that `InventoryDoneViewModel` really exposes `getDataLiveData()` through its base view model. The other fragments use it, but this screen's view model is cast explicitly, so I should confirm it.

The `onFailure` name in this file's callbacks already matches the `app.http.ApiCallback` shape that the shop edit screen is moving to. So the callbacks only need the import change and the message call swap. The `onSuccess` side is unchanged.

For verification, the main test is that the module compiles. After that I want to pin down behaviour. Opening the screen runs `refresh()` once and shows products. Tapping a product still toggles the single selection. Entering a search switches to bill mode, reloads bills and opens the detail on a bill tap. A bill-fetch failure clears the spinner and shows the error text. Swipe-to-refresh in each mode should reload the right list, which confirms the override is wired to the base class.